The journey planner ticket test checks only the route text and the change notice on the ticket screen. It never checks that the QR code below the route actually appears. The test should confirm that the QR is shown, has a real size, and can be scrolled into sight, so that a layout problem hiding it gets caught.

Right now the ticket test reads the texts of `ticket.getView()` and asserts the leg line "Central,CTL to Riverside,RVS" and "Change here to DMRC". Then it taps `mcView` to go to Your tickets. Nothing looks at `binding.viewPageQrCodes`. The QR could collapse to zero height, stay hidden, or sit off the bottom of a normal-sized screen, and the test would still pass.

I'll grab the QR view from the binding and call `requestRectangleOnScreen` on its own bounds. That makes any scrolling parent bring it into view the way a user would scroll. Then I'll assert three things: `isShown()`, a height above zero, and a true `getGlobalVisibleRect`. This proves the QR is reachable rather than just present in the hierarchy. I'm not making the screen taller with a config qualifier, because a tall screen could hide the need to scroll. In the same spirit, the booking test in another file drops its tall-phone `Config` qualifier, and its doc comment no longer mentions a tall phone.